When a stored string value is not valid Base64, reading it crashes, and writing to such a field crashes too. Reads should fall back to the configured default, and writes should fail cleanly. A short decoded value, such as an empty field on first write, should be padded the way plain text is.

In the read path, `Base64.decode` sits in a try whose catch block is empty. When decoding throws, `bytes` stays null and `new String(bytes)` then throws anyway, and the existing comment admits it. So the catch gives no recovery. For reads, the natural fallback is `cfg.get("defval")`, the configured default value, and I return it straight from the catch. The write path has the same empty catch. There I return -1, which I take to be this method's failure value, though the callers still need a check that they treat -1 that way.

The write path has a second problem. After a successful decode, the text can be shorter than `len`. An empty field on first write is the usual case. Plain text is right-padded with '0' to length, so I pad decoded text with '0' to `len` as well. I do this before the existing `dval` handling and leave that handling alone. Tests should cover three things: an invalid Base64 read returns defval, an invalid write returns -1 with no exception, and an empty decoded field comes out padded to `len`.